The visit-sending code identifies how a visit reached the server (sent normally by the consultant, re-sent from the history, re-sent automatically, or closed automatically by the app because its end was missing) using bare numbers like 1 and 4. It marks a missing geolocated coordinate with a bare -999. The same meanings are spread across several screens and the background resend job, and nothing ties a number to its meaning. I want these values to have one named, shared definition that every sender uses, so the code is readable and cannot drift. The values sent to the backend must not change.

In this fragment, the start-of-visit DTO and buildConsultenteDtoFineVisita both set modalitaInvioVisita to the literal 1. The expired-visit branch overwrites it with 4 and stamps tUfficiale with the current time. buildConsultenteDtoFineVisita also falls back to -999.00 for altitudine, latitudine and longitudine when the stored value begins with "n". The same magic numbers appear elsewhere. StoricoFragment uses 2 and -999. ScheduleReinvioVisite uses 3 and -999.0, and it queries by stato invio with the string "0". Each place encodes the same server contract by hand, and none explains what the number means.

The cause is simply that the protocol codes were never named. They matter: the backend probably distinguishes regular sends, history sends, automatic resends and automatically closed visits. A typo in any one sender would be silently accepted. I want the codes to live on VisiteDTO, because that is the object the field belongs to and every sender already builds one. Here that means VISITA_INVIATA_REGOLARMENTE_DAL_CONSULENTE for the normal case and FINE_VISITA_ASSENTE_INVIATA_AUTOMATICAMENTE_DALL_APP for the expired-visit case. The other files use VISITA_STORICIZZATA_INVIATA_DAL_CONSULENTE and VISITA_STORICIZZATA_INVIATA_AUTOMATICAMENTE_DALL_APP. The missing-coordinate sentinel becomes DATO_GEOLOCALIZZATO_ASSENTE. I could have put them in a general constants class, as is being done for the HTTP timeout. But these values describe DTO fields, so keeping them on the DTO reads better at the call sites.

The key constraint is that behaviour stays identical. The constants have to hold exactly 1, 2, 3 and 4 for the modes, and the same -999 value for absent coordinates. The coordinate fields are doubles, so one double constant serves all three of them. StoricoFragment's integer -999 literal is also widened to a double, so it already matches. I still need to check the constant declarations against these numbers when I add them. The fallback conditions themselves stay as they are. This fragment still tests only the first character against "n", while the other senders compare against "np" and "nr". I am only renaming the fallback value, not changing when it applies.

Some literals here stay untouched for now. numeroSatelliti still falls back to -999 and precisione to "-999.0". These mean "absent" too, but they are an int and a float, not geolocated coordinates. Folding them into the same double constant would blur the types, so they are probably worth a separate, typed constant later. The related changes in StoricoFragment, ScheduleReinvioVisite and the backend timeout belong to the same cleanup and have to land together, so that no sender is left on raw numbers.

A test should build the start and end DTOs from a Consulenza and check three things. A normal send yields mode 1. The expired path yields mode 4 with a fresh tUfficiale. Coordinates stored as "np" serialize as -999.0. That pins the wire values and catches any constant declared with the wrong number.